The handwriting-erase manager no longer builds against the current request and response models for the question-search API. The models, and the generic success status the manager emits, now use camelCase field names in place of the old snake_case ones. A submit-page response now carries a single page instead of a list. The create-erase request takes the page count as a Long. The manager needs to work with these model shapes again so that submitting pages, creating an erase batch and loading erase history all still report the same success payloads to their observers.

The manager has several flows: submitting an erase page, submitting a photo page with a local path, fetching a single page's result, creating an erase batch for a set of photos, and turning a history lookup into a batch response. Each flow wraps its API call in runCatching, checks that `statusInfo.statusCode` is 0, and emits `EraseRequestStatus.Success` or `Error`. The success calls still pass named arguments `submitPageResponse` and `originBitmapPath`. The model constructors are still called with `page =`, `erase_page_info =`, `status_info =`, `erase_info =` and `page_info_list =`. The model types now probably use camelCase names, and the success status probably takes `localPath` and `data`, so none of these call sites resolve.

I want to adapt the call sites to the models and leave the models alone. Other code may depend on their new shape, and this file should be the only consumer that breaks. The renames are mechanical. `SubmitPageRequest(page = …)` becomes `pageInfo = …`. Every `Success` call gets `localPath` and `data` in place of `originBitmapPath` and `submitPageResponse`. The `CreateEraseResponse` built from a history response maps `eraseInfo`, `pageInfoList` and `statusInfo` one to one. The values passed stay the same: `photoPath` still goes with the photo submit, and null goes everywhere else, as before.

Two spots are more than renames. `CreateEraseRequest` now wants a Long, so `photos.size` needs `.toLong()`. That conversion is lossless, and the count still depends on the photo list's size, which keeps the comment's rule about one page per photo, matched by position. The larger one is the single-page result path. It used to wrap the whole `pageInfoList` in a `SubmitPageResponse` via `toList()`. The response now holds a single `pageInfo`, so I take `pageInfoList.first()`. That matches the per-page nature of the flow, since the status is keyed by one `pageInfo.pageId`.

`first()` throws if the list is empty. This code runs only after the status code check passes, so it depends on the backend always returning the page on success. I am not sure that holds. I should check whether an empty list can reach this branch, and whether the exception would escape or be caught by an outer runCatching. If it can escape, a collector would see no status at all for that page. I also need to check whether anything downstream read the old list form of the submit response and expected more than one entry.

Beyond this file, the observers of `EraseRequestStatus.Success` probably read `submitPageResponse`/`originBitmapPath` or cast the payload. Those readers need to use `data`/`localPath`, and I need to check that they cast `data` to the right type for each key. `KEY_CREATE_ERASE_BATCH_ID` must still carry a `CreateEraseResponse` from both the new-task and history paths, as the comment there requires.

Tests should pin down the following. The create request carries the photo count as a Long. Both the new-task and history paths emit `Success` with the batch key and a `CreateEraseResponse` whose erase info, page list and status match the source. The photo submit path passes its `photoPath` through as `localPath`, while the others pass null. The single-page path wraps the first page and the status info into the submit response. A case with an empty page list on a success status would show how that edge behaves.